The size rectangles the title screen uses for its logo and its four buttons have names that say nothing about what they size. The play, options and help buttons use three different "small banner" names that all hold the same rectangle. The logo and the scroll button use two "wide banner" names whose heights differ a little. Anyone reading or adjusting the title layout has to guess which rectangle belongs to which element. I want each element's bounds to be named after that element. Every size and every behaviour must stay exactly as it is now.

Today TitleActivity sizes five views through LayoutScale. The logo ImageView decodes its bitmap to the scaled width and height of titleBannerWide. The play, options and help buttons come from ImageButtonFactory.createButton, which is given the scaled sizes of titleBannerSmallThird, titleBannerSmallAlt and titleBannerSmall. The scroll button uses titleBannerWideAlt. In LayoutScale the three small rectangles are identical at (295, 0, 664, 115). The two wide ones differ only in bottom edge: 153 for the logo and 157 for the scroll button. The suffixes "Alt" and "Third" carry no meaning, so the only way to learn what a rectangle controls is to search for where it is used.

I'll rename the five constants after their users: logoBounds, playButtonBounds, optionsButtonBounds, helpButtonBounds and scrollButtonBounds. Each keeps its current coordinates, and I'll update the call sites in TitleActivity to match. The three button rectangles hold the same values, and merging them into one shared constant would be tempting. I'm keeping them separate on purpose. The whole point is that each element can be tuned on its own, and a shared constant would tie the buttons together again. The same goes for the logo and scroll rectangles, which already differ.

The care point is the mapping. play currently reads titleBannerSmallThird, options reads titleBannerSmallAlt and help reads titleBannerSmall. The three values are equal, so a mix-up among them would not show at runtime today. It would still leave a wrong name for whoever later changes one button. The logo and scroll rectangles are where a swap would show, because their heights differ, so the logo must get the 153 one and the scroll button the 157 one. The scale, screenWidth and getScaledWidth/getScaledHeight code stays untouched. The resource ids and button tags passed to createButton stay the same too. The old names should be removed outright rather than kept as aliases. Any other class that still refers to them would then fail to compile instead of quietly keeping the vague names, so I still need to search the project for remaining references.

Nothing here should change behaviour. A useful check is a small test, or a quick assertion, that each new constant equals the coordinates its old counterpart had. It should pay special attention to the logo at height 153 and the scroll button at height 157. Beyond that, a compile and a look at the title screen should confirm the layout is unchanged.